After an order is reversed, the collected cash amount is displayed as a raw numeric string instead of a properly formatted currency value. It should appear in the store's currency format, like other amounts, so cashiers see consistent, readable figures.

In ReverseOrderCallback I recompute order.cashData.collectedCash by subtracting the reverse amount from the previous collected cash, and store it as a plain string from toString(). I then copy that raw string straight into formattedCollectedCash, and a comment even says so. Anything that reads the formatted field therefore shows something like an unformatted double, with no currency symbol or consistent decimals. I expect other parts of the app fill that field with a currency-formatted value, but that is worth a quick check.

The fix is to run the recomputed value through Helper.currencyFormater, passing BaseActivity.context, which also means importing Helper. I format from collectedCash.toDouble(), since collectedCash was just written from a Double and should parse back cleanly. A negative result, if the reversal goes past the collected cash, would now be formatted too. A test should reverse an order and check that formattedCollectedCash equals Helper's formatting of the new collectedCash, not the raw string.